When the device language uses a decimal comma, such as German, the help screen crashes on open, and the course list does too. Both screens should open and choose their background the same way on every locale, since many users run devices in such languages.

In UserInstructionActivity the screen ratio height/width is formatted with a DecimalFormat built from "0.00" and then read back with Float.parseFloat before the 0.6 background test. DecimalFormat uses the default locale's symbols, so on a German device 0.56 becomes "0,56". Float.parseFloat does not accept a comma and throws NumberFormatException, and the activity dies while opening. CourseListActivity uses the same format-then-parse pattern. I pin the formatter to Locale.US symbols in both places. That keeps the two-decimal rounding exactly as the comments describe, with 0.5625 reading as 0.56 and 0.75 as 0.75. Dropping the rounding or parsing with a localized NumberFormat would also work. But pinning the format is the smallest change and keeps both behaviours identical.

While in CourseListActivity, I also see that onCreate logs courseList.size() before the null check. A null list would throw there, so I make the log tolerate null. A Robolectric test should set Locale.GERMANY, open help and then the course list, confirm both start without crashing, and restore the default locale afterwards.